The prospect screen has four problems. After adding or saving a prospect, Upcoming Actions and History still open with the prospect as it was first loaded, not the saved one. The form hides fields using the driver rules instead of the customer rules, so the wrong fields are hidden and customer fields the user may not view stay visible. Tapping the sales manager code looks it up as a salesperson, but a sales manager is a user, so it should open that user's details. Adding a prospect shows the toast "User added successfully.", which should say "Prospect added successfully."

In the menu handling, the upcoming_activities and history cases build an intent for UpcomingActionsListActivity from the activity's own prospect field. They pass its id as "prospectId", the object as "prospect", and history also sets isHistory. That field is set when the screen opens and nothing refreshes it after a save. The fragment's add and save tasks probably keep the "data" extra on the intent held in i current. I still need to confirm that. If they do, the simplest fix is to reassign prospect from i.getSerializableExtra("data") at the start of both cases, before the id and object are read. That keeps one source of truth instead of having the tasks reach back into the activity field. The same read has to go into both cases. If "data" were ever missing, the getId call would fail, so I need to make sure every entry path sets that extra.

In the fragment's view setup, LmeUtil.setFieldsHidden(tableLayout, "driver") runs in every mode before the mode-specific setup. It looks like a copy from the driver screen. It should use "customer", the same table name already passed to getTableEditDenies("customer") a line earlier. The permissions for hiding and for editing then refer to the same table.

The sales manager click handler runs LaunchSalespersonActivityTask with the code from editSalesManager's tag. RowCustomer.getSalesManager treats that value as a user, so the salesperson endpoint is the wrong lookup. I will switch it to LaunchUserActivityTask, which goes through the user endpoint and opens UserActivity. I need to check that this task exists in the fragment and takes the same single string argument. If it doesn't, it has to be written to follow the salesperson task. The salesperson field's own handler stays as it is. The last fix is the MODE == 0 success toast in the save task's onPostExecute, which should say "Prospect added successfully."

For tests, I want to add a prospect, edit and save it, then open Upcoming Actions and History. Each should get the saved id and object, and History should still carry isHistory. Tapping the sales manager in view mode should open UserActivity. In edit mode the tap should do nothing. A user without view rights on a customer field should not see it. Adding a prospect should show the prospect toast text.